Opening a web-themed channel item, or a web item from a content page, builds the link by gluing the user's cellphone, token and GUID onto "?vkey=" as raw text. Characters in that value that are special in URLs can corrupt the query string. The vkey should reach the page intact.

In ChannelBase, the web-theme branch builds SERVICE from the cellphone, the user token and the GUID from NewsApp.setting(). It appends that string directly after "?vkey=" and passes the URL to WebViewActivity.startActivity. None of those parts is escaped. If the token or GUID holds characters such as '+', '&', '=', '#' or spaces, the query gets cut short, split into extra parameters, or decoded into something else on the server. I'll wrap SERVICE in Uri.encode, which percent-encodes everything except unreserved characters. That fits a single query value better than encoding the whole URL, since Item.url itself has to stay as it is.

The same concatenation exists in ContentPage for web_item.url and needs the same fix there. Both files need the android.net.Uri import if they don't have it. Item.url probably has no query string already, because both call sites add "?"; that still needs a check. A test should pass a token containing '+' and '&' and check that the URL given to WebViewActivity carries the percent-encoded form, so it decodes back to the exact original.